The view model tests never check what a cached, room-backed list does when the back end refuses to serve a page. An example is a chat's message list for a chat group the server does not know. Without such a test, a regression where the list swallows the failure silently would go unnoticed, and the screen could not show the user an error. I want a test that opens such a chat list against a real signed-in session, drives its pager, and asserts that the list raises its error event.

The test class already has a helper, items, that builds an AsyncPagingDataDiffer on the main thread inline. It collects the pager into the differ until the refresh is NotLoading with at least one item, then returns the snapshot. That helper only suits lists that load successfully. It waits for items and never looks at failures. For a refused page there may be no items at all, so it cannot be reused as it stands.

The differ itself is still what I need to make the pager actually run. Without a collector submitting PagingData, the remote mediator or paging source probably never fires, and no error could surface. So I will pull the differ construction out into its own generic helper and have items call it. Its behaviour stays the same, and the new test can make a differ for MessageEntity. This is better than copying the DiffUtil and ListUpdateCallback boilerplate a second time.

For the new test I sign in and take GetChatMessagesFromAPIUseCase and GetChatMessagesFromDBUseCase from the container. I give both the parameter 99, which I expect the back end not to know as a chat group. Then I build a RecyclerListViewModel from the DB use case, the API use case, an injected dependency, the message DAO, null and true, which I take to select the cached, room-plus-API mode. After initRoomPaginatedAPI I launch a main-dispatcher job that collects pager.value with collectLatest and submits each PagingData to a fresh differ. The assertion is that await on list.errorEvent yields a non-null value. Then I cancel the job so the collector does not leak into later tests.

An edge case: if the ID 99 ever exists on the test server, the test would hang or fail in the await. Any unknown ID would do, but 99 is simple. I also need to check that await has a timeout, so that a missing error fails the test instead of blocking. This test pins down the contract that a failed remote page load in the cached list reaches errorEvent. No production code has to change for it. The new imports are the two chat-message use cases and MessageEntity.